The activity that shows the day's messages depends on bare integers in two places. The API-level check that enables the Up arrow compares against a plain 14. The weekday switch that picks the Rahu, Guli and Yamaganda Kalam timings uses cases 1 through 7, and a comment explains that 1 means Sunday. A reader has to trust that comment or look up the platform numbering to confirm each day's timings are correct. The code should state its intent directly, with the same behaviour and the same output for every day.

Right now onCreate-style setup calls setTitle("") and then enables the Up arrow on the action bar only when Build.VERSION.SDK_INT >= 14. A comment says the arrow exists only from API 14 and that android.R.id.home handles the press. Further down, getTodayKalas reads Calendar.DAY_OF_WEEK and switches on the raw values 1 to 7. A comment above says the range runs from 1 for Sunday to 7 for Saturday. Each case assigns a fixed string listing the three kalam windows, and the method returns that string, or an empty string if no case matches.

The problem is readability. Nothing in the behaviour is wrong. A reviewer checking the Sunday timings has to map 1 to Sunday in their head, and an off-by-one here would silently show the wrong day's times. The same applies to the literal 14. The comments carry the meaning that the code itself should carry, and comments drift.

For the API check I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition is unchanged. I'll keep the comment about API 14 and android.R.id.home, because it still explains why the guard exists and where the press is handled. For the switch I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. These are compile-time constants with the values 1 through 7, so they are legal in a switch. With named labels the comment about the numbering becomes redundant, and I'll delete it. I could instead map the day through an array indexed by day minus one. That would still hide the mapping behind arithmetic, which is the very thing I'm trying to remove. Named case labels keep the structure a reviewer already knows.

Edge cases: the case bodies stay exactly as they are, including the trailing tab on the Sunday string. The switch still has no default, so the empty-string result for an unexpected value stays as it is. DAY_OF_WEEK always returns one of the seven constants, so that path shouldn't occur in practice. The Calendar instance still uses the device's default time zone and locale, which is unchanged.

Nothing else in the file needs to change. The constants come from classes the file already uses, Build and Calendar, so no new imports should be needed. I'd still confirm that the imports reference those classes in a way that resolves the nested VERSION_CODES.

A test should set the calendar to a known date for each weekday and assert the exact string returned. It should especially pin Sunday, including its trailing tab, and Saturday, since those are the ends where numbering mistakes show up. That needs getTodayKalas to take an injectable Calendar or clock, or the test has to control the default time zone and date somehow. Separately, the Up arrow behaviour can be checked on a device at or above level 14 against one below, if such a target is still supported.